The more-services screen does not populate its lists properly. Every adapter there (the category lists, the nested menu lists under each category, and the grid of resource items) overrides the generic `bindItem(ItemViewHolder, Object, int)` callback, but that override never reaches the typed binding code written right below it. As a result, the screen either fails to build or shows rows without their names and other content. Each list should bind its items through the typed binding logic already in the class, so category titles, menu names and grid item names appear as intended.

Each adapter in this activity follows the same pattern. The framework callback `bindItem(ItemViewHolder viewHolder, Object data, int position)` is overridden and casts `data` to the concrete type: `String` for category rows, `ServerMenu.MenuBean` for nested menu rows, and `ResInfo` for grid items. It then forwards the call to a helper. The helpers that do the work are typed overloads in the same anonymous class, such as `bindItem(ItemViewHolder holder, String str, int i)` and `bindItem(ItemViewHolder subHolder, ServerMenu.MenuBean bean, int j)`, which call `setText2(ResourceIds.item_name, ...)`. The forwarding calls, however, target `bind(...)`, not `bindItem(...)`.

That mismatch is the cause. Nothing in the anonymous classes is named `bind`. Either the call does not resolve and the class fails to compile, or it resolves to some `bind` on the adapter base type that I still need to check, in which case the typed helpers are dead code and the rows are never filled. In both cases the intent is clear from the helpers: the generic callback should dispatch to the typed overload.

The smallest correct fix is to make each forwarding call `bindItem(viewHolder, (X) data, position)`. Because the argument is already cast to `String`, `MenuBean` or `ResInfo`, Java overload resolution picks the more specific typed overload over the `Object` one, so the override does not call itself. That is the edge case to watch. If any call lost its cast, or if a cast type were `Object`, the override would recurse until the stack overflows. I want every call site to keep its explicit cast. Renaming the helpers to `bind` would also work, but the helpers are already written and documented as `bindItem` overloads, so redirecting the calls keeps the structure consistent and touches less code.

The pattern repeats across several adapter setups in the file: top-level category lists, nested menu lists, and the `ResInfo` grid. I fix every occurrence so none are left pointing at `bind`. Other work alongside this, such as the train list status becoming an `int`, is independent of this screen and needs no change here.

For verification, the class should compile. Then opening the screen should show category titles, menu names (`getMenu_name()`) under each category, and grid names (`getName()`) in the `item_name` view. A test worth pinning down checks that binding a `String`, a `MenuBean` and a `ResInfo` through the generic `Object` callback sets the expected text on the holder and returns without recursing.